The casino books fragment no longer fits the current fragment base classes. It still overrides a `getBindingInflater()` function, imports a list-item animator from `app.list.core`, and keeps stake buttons as plain strings. The casino screens now share a typed stake-button model and expose the binding inflater as a property. This fragment should follow the same contract, so the stake buttons reach the place-bet dialog with the right type.

Right now `CasinoBooksFragment` extends `BaseCasinoFragment` and overrides `getBindingInflater()` to return `FragmentBindingInflater`. It imports `ListItemAnimator` from `app.list.core` and stores stake buttons as `ArrayList<String>`. The other casino fragments are moving to an overridable `bindingInflater` property and to `ButtonListResponse.Data.T1` for their button lists, and they pass those lists to `CasinoPlaceBetFragment`. A string list here no longer lines up with what the dialog is probably going to expect. I'll switch the superclass to `BaseFragmentAlpha` and override `bindingInflater` with a getter that returns the same `FragmentBindingInflater`. I'll retype `buttons` to `ArrayList<ButtonListResponse.Data.T1>`.

For the animator, I'll alias the import to `DefaultItemAnimator`. That way existing uses of `ListItemAnimator` in the file don't have to change, though they should be checked to confirm they only need what `DefaultItemAnimator` provides. I still need to check that the `ButtonsEvent` handler fills `buttons` with `T1` items and not strings. I also need to check that `BaseFragmentAlpha` provides what the fragment relies on. A test should confirm that buttons from a `ButtonsEvent` reach the bet dialog unchanged, and that the binding inflates.